When the splash screen is the first screen of a fresh launch, it finishes on any state change from the splash manager and simply closes, so the user lands on nothing and the app appears to exit. The splash should hand off to the app's main screen when it is the launch entry. When it is opened on top of an existing screen, it should keep just closing.

Today the ConfigListener registered with SplashManager reacts to any state change. It calls showUserInfo and recordBoolean, then finish with a fade transition. That works when the splash sits over an existing activity, because finishing reveals what is underneath. When the splash is the task's root, which is what happens on a normal launch, finishing empties the task. The cause is that nothing ever starts the next screen.

I'll make the splash ask the application for its main screen by casting getApplication() to BaseApplication and calling getMainActivityClass. If isTaskRoot() is true and that class is non-null, I start it before finishing. Gating on isTaskRoot keeps the overlay case unchanged. The null check lets an app that provides no main class fall back to plain finishing. I'm choosing this over hardcoding an activity, because this base class lives in the SDK and subclasses extend it. BaseApplication probably needs getMainActivityClass, and that still needs a look. The cast also assumes every host app extends BaseApplication. Tests should cover three cases: root launch starts the main class, non-root finishes only, and a null main class finishes only.